The home screens for each role (sister, teacher, student) all keep the update download address in a field misspelled `downlloadUrl`. The misspelling makes the update code harder to search and read. Please correct it to `downloadUrl` consistently across every home activity, with no change in behaviour.

In SisterHomeActivity the private field `downlloadUrl` is used in two places. It is filled from the "Download_Url" preference when the version check runs, next to `versionCode` and `versionName`. It is then appended to the server prefix and passed as the "url" extra to UpdateService. The same misspelled field appears in SisterHomeActivity2, TeacherHomeActivity and StudentHomeActivity, each with the same read-then-use pattern. So I'll fix all four together rather than leave the spelling differing between activities.

This is a rename only. The preference key "Download_Url", the intent extra key "url" and the hard-coded host prefixes stay as they are, so stored values and UpdateService keep working. The field is private, so each rename stays inside its own class. Still, I'll search the project for any remaining `downlloadUrl` references before building. No new test is needed beyond compiling and checking that the update intent still carries the prefixed download path.